The exit screen's setup code is hard to read and review. It configures the window, the immersive system-UI mode, the display-cutout behaviour and the loader gif size using bare integers such as Integer.MIN_VALUE, 4871, 1 and 28. It also has a needless int cast on the layout id and catch variables oddly named e2 and sb2. Please rewrite these spots so that the intent is obvious to the next reader. The screen must behave exactly as it does now: same flags, same fullscreen mode, same cutout handling and the same loader image size.

Right now onCreate in ExitAppActivity passes Integer.MIN_VALUE to addFlags and 4871 to setSystemUiVisibility. It compares SDK_INT against 28 and sets layoutInDisplayCutoutMode to 1. The loader gif RequestOptions also uses Integer.MIN_VALUE, this time as the override width and height. None of these numbers says what it means. Integer.MIN_VALUE plays two unrelated roles here, once as a window flag and once as a Glide size, and that makes it easy to misread. The goal is readability, so every replacement has to keep exactly the same value.

I work out each literal. Integer.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 4871 is 0x1307, which splits into 0x1000, 0x200, 0x100, 0x4, 0x2 and 0x1. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I write them as an OR of the named View constants so the combination shows on the page. API level 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In the Glide override, Integer.MIN_VALUE is Target.SIZE_ORIGINAL, so I import com.bumptech.glide.request.target.Target and android.view.WindowManager. I considered keeping the numbers and adding comments instead. Named constants are better because the compiler checks them and the comments cannot drift out of date. The existing comment about the cutout field only existing from API 28 still holds beside the named version check. Because these are all compile-time constants with the same values, the compiled behaviour should not change.

The (int) cast on R.layout.activity_exit does nothing, since layout ids are already ints, so I drop it. The catch blocks name their exception e2 and their builder sb2. That naming suggests they are nested inside some other e, but they are not. I rename them to e and sb. I need to confirm this does not clash with anything. In onCreate, the inner catch that already uses e and sb sits inside the outer try block, and that scope ends before the outer catch begins, so reusing those names there is legal. In the adapter's getView, I still need to check that no enclosing local or parameter is already called e. The log tag and the "33333333" prefix stay exactly the same, so anyone reading the logs sees the same output.

The main risk is a single wrong bit in the system-UI mask, or picking the wrong cutout constant. DEFAULT is 0, SHORT_EDGES is 1 and NEVER is 2, so a wrong choice would change how the screen looks on notched devices. The API 28 guard still has to stay in place for older devices. No other file needs to change.

To test this, I want something that pins down equivalence. An instrumented test could launch the activity and check three things: that the decor view's system UI visibility equals 4871, that the window attributes include the 0x80000000 flag, and that on API 28 and later layoutInDisplayCutoutMode equals 1. A plain unit assertion that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE would also confirm that the loader is still requested at its original size.